The screen for the current job talks to the backend at five steps: driver arrived, start trip, end trip, fetching the unassign penalty, and unassigning the booking. Each step carries its own copy of the same response handling. It hides the progress dialog, parses the reply, logs it, checks the status, shows the backend's message on refusal, and shows an error on a failed request. Keeping five copies in step is error-prone and buries what each step actually does. I want that shared handling written once, with each step only stating its own outcome, and no change in what the driver sees.

Each of the five methods creates an anonymous AsyncHttpResponseHandler, and each has two overrides. onSuccess hides the progress dialog, parses the body, logs it with the step's name followed by " response=", and acts when status is 1. Otherwise it shows the message. Any exception inside the block goes to printStackTrace. onFailure hides the dialog and toasts Utils.errorStatusMessages(statusCode). The only real differences are what happens on success and where a refusal message goes. startTrip puts it in invalidOtpMessage and makes that view visible. endTrip sets it as the error on the odometer input. The other three toast it.

I'll add one private abstract inner class extending AsyncHttpResponseHandler. It takes the step name for the log line and owns onSuccess and onFailure. It calls an abstract onDone(JSONObject) when status is 1. Otherwise it calls onRefused(String), which toasts by default. startTrip and endTrip override onRefused to keep their in-dialog messages. I prefer a subclass over a helper that parses a response and returns something, because the mUserFunction calls already take an AsyncHttpResponseHandler. A subclass drops straight into those call sites, and each step keeps its anonymous-class shape. The class has to be an inner class, not a static one, because it uses the fragment's context. The overrides also reach fields such as bookingDetail and bookingId.

getUnassignPenalty is the odd one. Today it feeds the raw string to Gson as PenltyMessage and branches on penalty.getStatus() and penalty.getMessage(). To share the handler, I'll read the status and message from the JSONObject. Only on success do I convert with Gson from response.toString(). That is probably equivalent, assuming getStatus and getMessage map the "status" and "message" keys. I still need to check the PenltyMessage fields to confirm. A non-object body now fails in the JSONObject constructor rather than in Gson. It is caught and printed either way, so nothing reaches the driver in both versions.

Edge cases to keep as they are. The progress dialog must be hidden on every path, including a parse failure, so hideProgressDialog stays first in both overrides. Exceptions thrown inside onDone still fall inside the try and are only printed, as they were inline before. That includes a failing startActivity or showJobClosed. driverArrived keeps its check that society questions are asked once per booking, comparing bookingId with the PickUpQstBookingID preference. The log labels stay the method names, so log output reads the same, except that getUnassignPenalty now logs the parsed JSONObject rather than the raw body string.

Nothing outside this class has to change. The imports for Header and AsyncHttpResponseHandler are still used by the new class. JSONObject and Gson are still used in the steps. The mUserFunction signatures are untouched because they still receive an AsyncHttpResponseHandler.

A test should pin down the dispatch for each step. A body with status 1 reaches that step's success behaviour. Another status shows the message in the right place: a toast for driverArrived, getUnassignPenalty and unassignBooking, the OTP text view for startTrip, and the odometer field error for endTrip. A failed request toasts the status-code message, and the progress dialog is hidden in all three paths. For getUnassignPenalty, a success body should still produce a PenltyMessage with the same values the dialog showed before.